The order list adapter still reads the cigarette info model through field names the model no longer has, so the adapter breaks, while other adapters have already moved to the model's current field names. Rows in both order-list sections should keep showing exactly what they do now: the cached or downloaded icon for the item's code, the title, the price with its sale unit, the brand type, and the promotion, limit and multiple marks. This matters because the order screen is central and every screen should read this data the same way.

There are two places in this adapter that fill a cigarette row. Both do the same thing. They build a cache file in the app cache dir from the item code plus "_middle_left.png" and show it if it exists. Otherwise they request the image from the domain URL with the code plus "_middle_right.png" and pass the file as the target. They set the title from the name. They parse the price as a float, falling back to 0 on NumberFormatException, and show it with the ".00" pattern, a "/" and the sale unit name. They set the brand type name. They show "促销" for any non-empty promote value and "限" when isCoLmt is exactly "1". They show "倍" only when isCoMulti and isMulti are both "1".

The problem is that the model's fields now carry single-letter names, and all the adapters that read it must follow. The favorites adapter used different names for the same data (unit, type, promotion, limited, multiBuy, multiFlag), and it now reads G, N, C, K, J and I. That lines up with this adapter's umSaleName, brdTypeName, promote, isCoLmt, isCoMulti and isMulti. The name and price map to A and E in both adapters, and the interactive marketing adapter uses the same A and E. That leaves code, which I map to B because it is the only field left that is used to build the icon file and URL. So the full mapping is name to A, code to B, promote to C, price to E, umSaleName to G, isMulti to I, isCoMulti to J, isCoLmt to K and brdTypeName to N. The meaning of the letters is unclear from the names alone, so I keep the mapping consistent with the other adapters rather than guess anew.

One option the code suggests is adding getters or alias fields with the old descriptive names on the model, so this adapter stays as it is. I don't want that. Two names for one value means two things to keep filled, and the other adapters have already switched to the letters directly. Reading the fields directly keeps every adapter on one vocabulary. I also keep the per-view duplication as it is. Merging the two row builders would be a separate change and would make this one harder to check.

Behaviour has to stay the same, so the checks themselves don't change. The null-then-length check on C, the null-then-equals("1") check on K, and the four-part check on J and I stay as they are. So does the try/catch around the price parse and the string layout of the price line. The comments that name fields ("Any non-empty promote value", "only when isCoLmt", "needs both isCoMulti and isMulti") need the new names, or they will point at fields that no longer exist.

Beyond this file, the favorites and interactive marketing adapters are already updated. Other places that read the old names, such as where the model is filled from server data or the database, probably still need a look, because any code still using a removed name will fail to compile. The icon naming must keep using the same code value, or cached files will stop matching and icons will be fetched again.

A test should fill a model instance through the new fields and check both row builders. C set to a non-empty string gives "促销" and null or empty gives blank. K set to "1" gives "限" and anything else gives blank. "倍" appears only when both J and I are "1". Price "12.5" with unit G gives "￥12.50/" plus the unit, and non-numeric price text gives "￥.00/" plus the unit. The cache file name is B plus "_middle_left.png".